In a conference, the in-call screen's title bar has a copy action, and there is a request to extend the meeting. The presenter cannot handle either. Users should be able to copy the meeting's subject, ID and guest password to the clipboard, and should be able to extend the conference by a chosen number of minutes.

BaseConfPresenter ends with showLeaveMenu, which delegates to showLeaveDialog. It has nothing for extending the meeting or copying its details. The invited-call activity's title listener already calls presenter3.copyMeetingInfo from the meeting info dialog. Its onTimeSelected handler already rejects a zero-hour, zero-minute choice. So the presenter needs matching entry points.

For extending, I keep the presenter thin. extendConference just asks the view to showTimePicker, and the screen validates the pick and postpones the meeting itself. That avoids duplicating the time options here.

For copying, I read subject, meeting ID and guest password from MeetingState. Each label comes from a string resource. I append the guest password on its own line only when it is not empty, so no blank trailing line appears. I put the text on the system ClipboardManager and confirm with a toast.

A test should check the exact clipboard text both with and without a guest password.